The Tap reward-video adapter's reward-complete and close helpers still read their gate value from the Mobrain network package. That makes the Tap adapter depend on another network's code just to decide whether to fire these callbacks. These helpers should take the same gate value from Tap's own package, and the callbacks should keep working as they do today.

Today completeListener returns the event listener from TapATRewardVideoAdapter.getEventListener only when MobrainGuard.guardValue() is zero or below, and otherwise returns null. notifyClose calls TapATRewardVideoAdapter.handleAdClose only when MobrainFlags.guardValue() is zero or more. The two Mobrain imports exist only for these two checks. Other Tap classes are being moved off Mobrain in the same way, for example the native download listener now reads NetworkAdapterHelper.flowState(), so the fix here is to point these checks at Tap-side classes, TapFlags and TapGuard, and drop the Mobrain imports.

I keep each comparison exactly as it is: the listener lookup passes at zero or below, and close passes at zero or above. I also keep the null return. The Tap classes must expose guardValue() with the same meaning; I still need to confirm that before relying on it. A Robolectric test with recording listeners should check that closing a reward ad still reaches handleAdClose, and that the reward-completion events still reach the listener.